The JX comment floor opens comment pictures through `CommentPicBrowser` from the `helper.navigation` package. Other floors reach the same kind of screen through several differently named `CommentPicBrowser` classes and jumpers. The comment-picture jump in this floor should go through the single product-detail navigation entry that the other comment floors use, with the same arguments, so the jump logic is kept in one place.

When a comment picture in `JXCommentFloor` is tapped, the click handler puts the single comment item into a `JDJSONArray` under "commentInfos". It then calls `CommentPicBrowser.openCommentPictures` with the context, the picture index, that JSON string, the sku id, `pdCommentInfo`, the category ids and the tapped view, and afterwards reports the "Productdetail_CommentsPic" click. The project has other classes named `CommentPicBrowser` in different packages, plus a `CommentItemJumper`, and they are being folded into `ProductDetailNavigator` and `ImageBrowserHelper`. `PDCommentFloor` moves to `ProductDetailNavigator.gotoPhoto` with the same argument list, so this floor should use that call too, not keep the helper-package class.

The change here is the import plus the one call. The argument order and types stay identical, and the click tracking after the jump is untouched. I still need to check that `gotoPhoto` treats `index` the same way and still uses the passed view for the transition, because `PDCommentFloor` always passes 0. A test should tap a non-first picture and confirm that the browser opens at that index with the single-item "commentInfos" payload, and that the click event still fires.